The sign-up detail tests leave key parts of the applicant's flow untested. For a paid job, the test only checks that the pay button opens the pay popup. Nothing confirms that the fee countdown is shown, or that a completed payment reloads the detail without the pay button and marks the fee paid. There is also no test that a fresh complaint shows as "已投诉" on the detail page, and none that a finished sign-up can be deleted from my sign-ups by long-pressing its row. These flows involve money and user records, so they need regression coverage.

In the detail test class, every scenario reaches the sign-up detail page through the archive screen, using a small static helper that walks the view tree from the decor view. That helper is hard-wired to find a RecyclerView: its type check, cast and recursive result are all RecyclerView. The D6 scenario checks that an application with secondStatus 23 shows the pay button, clicks it, and waits for payPopupWindow to show. It stops there, before any payment is actually made.

I want three things covered. D6 should go through the whole payment. D4 should check that a complaint made just before opening the detail shows as pending. D9 should check that a finished application can be removed from the archive. D9 needs the archive's TabLayout as well as its list, so the view finder has to handle more than one type.

Rather than add a second TabLayout-specific walker next to the RecyclerView one, I'll make the helper generic. It will take a Class<T>, use type.isInstance and type.cast on each view, and recurse with the same type. The single existing call site then passes RecyclerView.class, and the new test can ask for either type through the same code.

In D6 I first wait until remainTimeTv begins with "剩余支付时间： 00:". That pins the countdown format and confirms the remaining time is under an hour, without depending on exact seconds. Then I open the popup and set the "alipay.pay" system property to "paid", the same switch the sign-success test uses for a completed payment. With that set, clicking jl_pay_submit should end with the pay button GONE and the popup dismissed. Clearing the property in a finally block keeps it from leaking into other tests if the wait times out. Finally I assert payStatus is 30, so the backend state agrees with what the screen shows. I'll rename the test to match, because it now covers more than opening the popup.

For D4 I submit the complaint straight through JobApiService.submitExtraChargeComplain, with multipart parts for partJobApplyId and the complaint text, and block until it returns. That sets up state without driving the complaint presenter, which ApplyPresentersTest already covers. Then I open the detail and expect complainTitle to read "已投诉". For D9 I set the application's status to 120 and open the archive with selectedIndex 2. I also select tab 2 explicitly, because I'm not certain the extra alone drives the tab. Then I wait until the job's title shows, long-press the first row, and pick item 0 from the latest AlertDialog's list. I wait until the adapter is empty and assert apply.hidden. I keep the RecyclerView reference taken before deletion, which should be fine as long as the adapter updates in place rather than the list being rebuilt. The dialog cast assumes the delete menu is an androidx AlertDialog, so I'll check that.

Beyond this file, the fake backend has to support what the tests rely on, and I need to confirm it does. That means a stubbed payment that moves payStatus to 30 when the property is set, a hidden flag on applications, and complaint state that feeds the detail's complain title. The test also needs imports for assertTrue, ApiFactory, JobApiService and ArouterNavigator if they aren't already there.